The member view of the membership screen no longer builds against the rest of the app. The event model, the membership view model, the coupon data, the binding helpers and the bottom-sheet listeners have all changed shape, and this fragment still uses the old forms. The screen should build again and behave as before. That means re-applying a coupon, the coupon-sheet click events, the VIP extension and money-back auto-renew sheets, the vacation refresh, and the "benefits saved" line should all keep working. Until this is fixed, the membership flow for existing members cannot ship.

Today the fragment is written against APIs that have moved on. It builds `Event` objects with `type`, `referrerPageType` and `referrerPageValue`. It resets pending extension days by calling `setDaysToExtend(0)` on the view model. It passes `appliedDetail.coupon_code` straight into `applyMembershipCouponAPI`. It calls `HomeBindingAdapters.setVipBenefitsAmount(view, text)` as a static helper. It also builds the extension and money-back sheets with `VipExtensionBottomSheetListener` and `MoneyBackGuaranteeWithAutoRenewBottomSheetListener`. None of these match what the surrounding code now offers, so the work is mostly about fitting this file to those shapes without changing what it does.

The `Event` model now takes `event`, `referralPageType` and `referralPageTypeValue`. The new coupon list adapter already builds events with `event` and `referralPageType`. I keep the three coupon-sheet events as they are and only rename the arguments. The values stay `EventType.CLICK`, `EntityType.VIP_COUPON_BOTTOM_SHEET` and `ReferralPage.VIP_COUPON_BOTTOM_SHEET`, so analytics sees the same data. `coupon_code` is now nullable; the adapter also falls back with `?: ""`. Because the API parameter is a plain string, I pass an empty string when the code is missing rather than skipping the call. That keeps the re-apply path working the same way when an applied detail exists.

On the view model, the days to extend are now a writable property, so both reset points become `daysToExtend = 0`. The first is after a successful extension, and the second is in the cleanup that also clears `freeVipExtensionResponse`. The benefits helper is now an extension on the text view. I import it from `HomeBindingAdapters.Companion` and call it on `tvBenefitsSavedSubTitle`, still with the rupee-formatted `vipBenefitsSaved`. The vacation `when` needs an `else -> {}` branch to be exhaustive. Probably its subject has gained cases this screen does not care about, and an empty branch keeps that explicit.

The listeners are now `VipExtensionAutoRenewListener` and `FragmentMembershipIsMemberMoneyBackGuaranteeListener`. They receive the fragment itself and probably live outside it, so they need to read `viewModel` and `is_auto_renew_checked`. I drop `private` from those two members rather than adding pass-through methods. The listeners already take the fragment, and wrappers would only repeat each field. The cost is a wider surface. `is_auto_renew_checked` is a `Delegates.notNull` field that throws if read before `onCreateView` assigns it, so outside readers must keep to the same rule. Listeners only fire after the view exists, so this holds as long as nobody reads the field early.

Other files move at the same time. `WalletFragment` opens `autopayFixedFrequency` in the same way, and `ProductDetailsFragment`'s trial listener gains `OnItemClickListener`. Beyond those, I still need to check that the listener classes actually read the fields I open. I also need to confirm that `MembershipViewModel` still exposes `getMembershipPlansAPIModel`, `setForceShowPlan` and `freeVipExtensionResponse` as used here.

Tests should cover several points. The coupon-sheet click events carry the same entity, event and referral values under the new field names. Re-applying with a null `coupon_code` sends an empty string and does not crash. `daysToExtend` returns to 0 after an extension and after the cleanup path. The extension and money-back sheets still route choices through their listeners and update auto-renew. The saved-benefits line shows the formatted rupee amount.